The event logger's callbacks are typed with opaque classes whose names and fields are unclear, and it reads loose fields like `.c`, `.d`, `.f` and `.g`. The playback listener interface now uses media3's public types (DecoderCounters, DecoderReuseEvaluation, LoadEventInfo, MediaLoadData), so the logger no longer matches it and has to be brought in line. It also needs to implement the callbacks the interface now declares. The logger should keep its current log format and verbosity behaviour, and it should report errors by a readable error code name.

Today the logger implements PlaybackEventListener using types like b_2, l0.c_2, h_2 and i_2. It pulls values out of them by single-letter fields. mediaLoadData.c and .d feed the downstream-format message. loadEventInfo.c is treated as the uri, and .f and .g give the time spent and bytes used for the kbit/s figure. The error prefix calls PlaybackException.a(). It is unclear what any of these are just by reading the file. The interface it implements has already moved to the public media3 classes, so every overriding signature here is now out of step and the class will not compile.

The fix is a straight type substitution. DecoderCounters replaces b_2 in the four enabled/disabled callbacks. DecoderReuseEvaluation replaces l0.c_2 in the two input-format callbacks. LoadEventInfo and MediaLoadData replace h_2 and i_2 in the load and format callbacks. Each field access maps to its named counterpart: trackFormat, trackSelectionReason, uri, loadDurationMs and bytesLoaded. For the error code I use getErrorCodeName(), so the log shows a readable name. I could have kept the old imports and added adapters, but the interface now speaks the public types directly, so matching it is simpler and removes the unclear imports entirely.

The message text must not drift. The load start, cancel and completion lines stay behind `verbosity >= 1`. The load error is still logged at every verbosity and only gains the uri from verbosity 1. The completion message keeps its "time spent" and "kbit/s" wording with the same arithmetic, just on named fields. The renamed callbacks also keep their log strings. onAdRegionsChanged becomes onPeriodsChanged but still logs "adRegionsChanged" with the same loop. onAudioVideoSync becomes onVideoFramesRendered but still logs "audioVideoSync". Anyone filtering logcat for those tags keeps working. The Player listener interface now has onPeriodsChanged and onVideoFramesRendered too, so the names line up across the code.

The interface probably declares several callbacks the logger doesn't implement yet, and each needs an override. onAudioPositionAdvancing and onSeekStarted log a bare event. onDeviceInfoChanged and onAvailableCommandsChanged do the same. onCues logs how many cues the CueGroup holds. onDeviceVolumeChanged logs the volume and the muted flag. onRepeatModeChanged logs the mode as an integer. onVideoFrameProcessingOffset logs the total offset and the frame count. All of these go through the existing logEvent and logEventWithDetail helpers so the "[eventTime, …]" format stays consistent. I also import DeviceInfo and CueGroup for them.

Other code has to move in step. The player implementation, which builds EventTime and dispatches to these listeners, needs its own imports switched. It also has to call the renamed and new methods with the public types. Any other PlaybackEventListener implementations need the same signature updates, and those still need checking. The interface also replaces onAudioSessionIdChanged with onMediaItemTransition. I still need to check what this class does about that pair, since the relevant lines aren't in the parts I'm editing.

A test should pin the log output for a few representative events. With verbosity 0, a load start must produce nothing and a load error must say "loadError" without a uri. At verbosity 1, loadCompleted must include the uri, the duration and the computed kbit/s. A PlaybackException should produce "errorCode=" followed by its name. downstreamFormatChanged should include the format log string and the reason name. Each new callback should emit its tag, and the cue count should match the CueGroup's size.